The follow-and-speak practice screen always shows the hard-coded sentence "How have you been?" for the scenario, sentence, phonetic, linking and keyword fields. It should show the scene, dialogue, chunks and key vocabulary of the sentence the learner actually opened. Otherwise the practice does not match the lesson.

Right now initData in FllowSpeakPracticeFragment writes the same placeholder string into tvScenario, tvEnglishSentence, tvPhonetic, tvLinking and tvKeywords. The linking and keyword fields get it after their "连读: " and "Keywords: " prefixes. The fragment probably already has a sentenceLearningCo object for the current sentence. I'll fill the fields from its getters: getScene for the scenario, getDialogue for the English sentence, getChunks for linking, and getKeyVocabulary for keywords. I'll keep the existing label prefixes. There seems to be no phonetic getter on that object, so I'll blank tvPhonetic rather than show a wrong value.

I still need to check that sentenceLearningCo is assigned before initData runs. A null object would crash here. A null field would show up as the text "null" after the prefix. If those fields can be missing, I may need to fall back to an empty string. A test should open the fragment with a known sentence object and check that each view shows the matching field, with the prefixes intact and the phonetic view empty.